The screen for requesting a new internal process no longer compiles. Network availability is read like a property, and the progress dialog's text is set the same way, but neither can be used like that any more. The screen should build again and keep behaving as it does now.

In SolicitarNovoProcessoInternoActivity, both the screen load and solicitarProcessoInterno guard their requests by reading isNetworkAvailable as a property. The request flow also sets dialog.message on InProgressDialog before calling show(). Kotlin allows property syntax only when it finds a getter or setter it can map to a property. Elsewhere in the project, isNetworkAvailable has probably become a plain function, and InProgressDialog probably no longer exposes a message setter that Kotlin can use as a property. So these call sites fail to compile.

The smallest fix is to call isNetworkAvailable() and dialog.setMessage(...) directly, keeping the same message text and the same control flow. I'd rather not add shims that bring the property forms back, because the other files are changing in the same direction. I still need to search the rest of the project for other property-style uses of either member. A check should confirm that the list still loads when online and that the progress dialog shows "Solicitando processo interno..." while the request runs.